Opening an interface group gives components that are blank apart from their ids. They have no type, position, size, parent, label, options or script listeners, so the interface engine has nothing to draw or act on. Each component should carry what its file in the interfaces archive describes.

Today `loadGroup` creates one `ActorDef` per file of the group and sets only the packed id (group << 16 | file). It never reads the file bytes. I'll fetch each file with `widgetArchive.getFile(group, file, 0)` and hand it to a new `ActorDef.decode` reading from a `ByteStream`. Opcode parsing belongs next to the fields it fills, not in the loader. If a file returns null, I skip decoding and leave that component at its defaults so the rest of the group still loads. Decoding key ops grows `opNames`, `opFlags` and `opDelays` with `Arrays.copyOf`, so those fields need empty arrays as initial values instead of null.

Children are found through `parentId` inside the group. So I set every component's `lastChildIndex` to the group's last file index, stored in that field's encoded form, and the walk then covers the whole group.

A test should load a group with known files and check:
- type, bounds, parent and options come out as encoded;
- ids keep their packing;
- a null file gives a default component;
- `lastChildIndex` decodes to components.length − 1.